Deleting a question or comment from the comment details screen starts work through hand-built continuation objects. These are verbose and awkward to follow, and they differ from how other coroutine code is written. The delete confirm handler should launch these deletions as ordinary suspend calls, with the same behaviour for each dialog type.

Right now `CommentDeleteConfirm` handles dialog types 1, 2 and 3 the same way: it calls `showDialog("加载中")` on the view model and then hands `launch` a hand-written object. That is `DeleteQuestionContinuation(this, state.id)` for type 1, and `DeleteCommentSuspend(this, state.id, false/true)` for types 2 and 3. Each of those classes carries the view model and id by hand, which is the clumsy part. I want `launch` to take a plain block that calls suspend extension functions, `deleteQuestion(state.id)` and `deleteComment(state.id, flag)`. Inside `viewModel.run`, those functions resolve against the view model receiver.

The expert comment confirm handler gets the same treatment, so `deleteComment` probably has to work for both view model types. I still need to check that, along with whether `launch` accepts a suspend lambda. The old class-based entry points may be removable once nothing else uses them. Tests should check that each type calls the right deletion with the correct id and boolean, and that the loading dialog is still shown first.